The hotel filter screen changes the selected categories, hotel amenities and room amenities by editing those lists in place. Any other code holding the same list sees it change without notice. The selection should instead hold read-only lists that are replaced whenever the user toggles a filter, with the same rules as today: categories allow one choice, amenities allow several.

Right now the three listeners in HotelFiltersPresenter edit selectedHotelFilters' lists directly. The category listener calls clear() and then add(id) if the item is selected. The amenity and room amenity listeners call add or remove. This only works while those fields are mutable lists, so anything holding a reference, probably including a temporary copy of the filter, changes along with them. I plan to make the fields read-only List values with reassignable properties. That model change, and the move from the getTempFilter() call to the tempFilter property in other presenters, still need a check across the project. I could keep mutable lists and copy them defensively at each boundary, but replacing the list on each change means no caller can be surprised.

For categories, the new value is listOf(id) when selected and emptyList() otherwise, so there is still at most one id. For amenities, += and -= build new lists. Like remove, -= drops only the first match. Tests should check that selecting a second category replaces the first, that deselecting leaves the list empty, that amenity add and remove work as before, and that a list reference taken before a toggle does not change afterwards.